The download service's notifications misbehave in three ways. Tapping the "downloading" or "download complete" notification doesn't open the app, because it targets the service itself as if it were an activity. After a failed download, a new download request is refused as though one were still running. And a second download's progress tracking carries stale state over from the previous run. Each of these should work normally.

Both `createStartNotification` and the handler's case 0 build their PendingIntent from `new Intent(context, getClass())` and pass it to `PendingIntent.getActivity`. Inside the service that names `DownLoadService`, and inside the handler it names the handler's own class, since an unqualified `getClass()` there does not reach the outer service; neither is an activity, so a tap does nothing useful. I'll use the package manager's launch intent for our own package instead. That brings up the app's main entry point without hard-coding an activity class. It can return null if there is no launcher activity, but this app has one. In the handler I'll go through `context.getPackageManager()` and `context.getPackageName()`.

The failure branch, case 2 or whichever one shows `download_fail`, cancels the notification and calls `stopSelf()`, but it never resets `idle`. The `if (idle)` guard then blocks every later request, so I'll set `idle = true` there. I'll also reset `lastNotifiedProgress` to 0 when a new download starts. Otherwise the throttle on progress updates would still hold the last run's value and might suppress early updates. To test: fail a download, then confirm a retry starts and its progress notification climbs from 0. Also tap both notifications and confirm each one opens the app.